When the server refuses a download with its 543 error, the refusal's body is written into the download's temp file as if it were data. The download should instead show as failed, and no temp file should be written.

In HttpThread's download branch, once the input stream is non-null, the code opens the temp file with a RandomAccessFile and writes whatever comes back, without checking the status. A 543 (TXKE_ERROR) refusal therefore lands on disk as part of the file. I plan to skip the write when the status code is TXKE_ERROR. I also need to send the handler a message with "wrongurl" set, so that whoever listens, probably DownloadService, marks the row as failed. The alternative is to delete the file after writing, but that leaves a partial file in the meantime and still says nothing to the listener.

While in this area I also want to stop storing the 543 body in the HTTP cache, so a refusal gets asked and shown again. I want to guard get.abort and post.abort against null, since an illegal URL makes request construction throw. For the test: start Download, send DownloadService a URL the test server refuses, wait for row 0 to show "-下载失败", and assert that the row's tempFile in DBDownloading does not exist.